In the feeds adapter, setting the user placeholder image on the profile drawee wraps getHierarchy() in an explicit GenericDraweeHierarchy cast that is redundant, along with its import. This is cast noise that obscures the code and draws lint warnings. It should read plainly, with behaviour unchanged.

In onBindViewHolder's case 1, the code casts holder1.userimageIV.getHierarchy() to GenericDraweeHierarchy before calling setPlaceholderImage with the R.mipmap.user drawable. userimageIV is a SimpleDraweeView, and its getHierarchy() is probably already typed to return GenericDraweeHierarchy, since that is what SimpleDraweeView is built on. If so, the cast does nothing at compile time. Dropping it lets me delete the GenericDraweeHierarchy import, because this file has no other use for it. I'll confirm that by building.

The same cleanup goes into FeaturedListAdapter's profileIV placeholder branches, where both the male and other-gender paths carry the same cast. AdsListAdapter gets the matching treatment for its redundant (Context) casts. Runtime behaviour stays the same: the same hierarchy object receives the same placeholder. There is no new logic to test. A successful compile, plus a quick look that feed rows still show the user placeholder, is enough.